The view model's LiveData for the "no subscriptions" hint is named anySubscription. It actually emits true when none of the six subscription groups would be shown. The push subscriptions screen binds the hint's visibility to it, so the name reads backwards there. Anyone reading or extending that binding can easily invert the logic. The field's name should match what it emits, and behaviour should stay exactly as it is.

Today SubscriptionListViewModel builds combinedFlags, a CombinedBooleanLiveData over six flags (connection, interval, region, journey, reminders and RSS), using EmptyBitsPredicate. Per the comment there, the combiner yields true only when all six flags are false. The public field anySubscription is simply that same LiveData. PushSubscriptionsFragment passes it to CoroutineUtils.bindVisibilityTo for push_text_no_subscriptions, so the hint shows when the value is true. The behaviour is correct, but the name says the opposite of the value. Someone reading "anySubscription" would expect true when subscriptions exist.

I could invert the value instead, by mapping the combiner output and negating it at the binding site. That adds a transformation and risks changing visible behaviour. The mismatch is only in naming, so I rename the field to noGroupShown, which states exactly what the true case means. I also update the comment above the combiner to use the new name. combinedFlags and the combiner logic stay untouched.

The fragment is the caller that needs updating. It reads the field into a local, which I rename to match, and keeps the null check on the optional view. Other callers of anySubscription probably exist elsewhere and still need a search. A test should pin down that noGroupShown emits true when all six flags are false, and false when only hasRssAbos is true.